On the network test screen, tapping the ping button freezes the app. The ping sends ten packets and the whole UI hangs until it finishes, and the output only appears once everything is done. The ping should run without blocking the screen, and its output should appear line by line as it arrives. The app should also track whether a ping is in progress, and the ping process should never be left running.

Right now the click handler calls ping(ip) directly on the main thread. ping runs "ping -c 10", reads its output with a blocking readLine loop, and after each line sets viewBinding.pingResult. The waitFor call then blocks until the process exits. All of this happens on the UI thread, so the screen cannot redraw or respond until the ping is over. That is also why the incremental setText calls never show up as they happen.

I'll move the call onto a plain background Thread and send each UI update back with post. For every line I take a String snapshot of the StringBuilder, because the builder keeps changing on the worker thread. I also capture viewBinding in a local at the start of ping, so the worker does not read the fragment field later, when the view may be gone. That capture, and whether post on a detached view can cause trouble, still need a look. A sendPing flag is set before the thread starts and cleared through v.post when it ends, so it is only changed on the main thread. I still need to check where sendPing is declared and whether something reads it to block a second tap. In a finally block I destroy the Process, so an exception does not leave ping running. A test should check that the click returns right away, that pingResult updates on the main thread, and that sendPing goes back to false.